The references visitor calls the TeaAgentUtil helper that turns a customization properties string into a JSON object, and the helper's name is truncated. Its own multiplicity check is also misspelled. The two names should read correctly, so the code is easier to search and maintain, and behavior should stay exactly as it is.

In TeaReferencesVisitor, when a method carries a customize annotation, its value is converted once through TeaAgentUtil's convertPropertiesStringToJsonOb and shared by every matching type. Then getMulitiplicity decides whether the reference is multi-valued. Per its comment, that is true for any Collection return and any array return. Both names are plain misspellings. The helper's name probably changes to convertPropertiesStringToJsonObject in TeaAgentUtil, and this call has to follow it. getMulitiplicity is private, so renaming it to getMultiplicity touches only its declaration and the one call next to validateReturnType.

I'm keeping this to names alone. The multiplicity call still runs before the return type is validated, and I leave that order alone. Other callers of the old helper name elsewhere still need a look, or they won't compile. Since behavior doesn't change, a test only needs to confirm that everything compiles and that customization and multiplicity come out as before for collection, array and single return types.